The list-screen hooks have misleading names. The one called on item click actually fills in each row's view, and the one called on long click actually handles an ordinary tap. This confuses anyone adding a screen. Rename the hooks to match what they do, with no change in behaviour.

In this category screen, the method named onItemClicked only handles binding. For an Item.Category row it prepares the holder and returns true. The method named onItemLongClicked reacts to the user picking a row: it builds an Intent for the chosen category. The same mismatch runs through the feat, spell, class, race, monster, background, item, container and file screens. The cause is that the hook names in BaseListActivity do not match the roles its subclasses give them.

I am renaming rather than swapping method bodies, so each body stays exactly as it is. The binding hook becomes onItemBound, and the tap handler takes over the name onItemClicked. BaseListActivity and the adapter that calls these hooks probably need the same rename. Every subclass has to move in the same step, because a leftover old name must not be read under its new meaning. The @Override annotations should then flag any subclass I miss. A test should check that rows still show their text and that tapping a category still opens the next screen.